MainActivity, like several other activities in the app, is full of bare numeric literals where the Android framework provides named constants. It passes 0 as the shared-preferences mode and as the Toast duration, and 1 as the LinearLayoutManager orientation. It also declares a public static int zeroValue that nothing seems to need. This makes the code harder to read and review, because a reader has to know what 0 or 1 means in each call. The task is to make these calls self-describing and drop the dead field, with no change to what the app does at runtime.

In MainActivity, onCreate reads the "MyPrf" preferences with mode 0 and sets up the home RecyclerView with new LinearLayoutManager(this, 1, false). The settings callback writes "maintenancemsg" into the same preferences, again with mode 0. Every Toast in the settings and home-data callbacks passes 0 as its duration. There is also a public static int zeroValue set to 0. All of these are magic numbers that happen to equal framework constants. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and LinearLayoutManager.VERTICAL is 1. So the code works, but it hides its intent.

The fix is to swap each literal for the named constant it already equals. MODE_PRIVATE resolves directly because MainActivity extends AppCompatActivity, which inherits it from Context, so it needs no import. Toast and LinearLayoutManager are already imported for the calls that use them. I'm choosing the constants over a local helper or wrapper. A helper would add indirection for no gain, while the constants are what any Android reader expects. The zeroValue field should just go. Since it's public static, I still need to search the project for any outside reference before I delete it, though probably nothing uses it.

Behaviour is unchanged because every value stays numerically identical. Storage mode is still private, toasts are still short, and the list is still vertical. The one thing I'll check is that I don't swap a 0 that means something else. The Toast text, the response.code() == 500 check and the "1" maintenance flag are not duration or mode values and must stay as they are. The same cleanup belongs in the sibling activities, which use the same patterns. MainGames has 0 for the preferences mode, a ColorDrawable(0) that should become Color.TRANSPARENT, and unused aliases. starline has Snackbar duration -1, which becomes Snackbar.LENGTH_SHORT. Bidhistory has unused fields and leftover Kotlin Intrinsics checks. In those files imports will shift, such as adding android.graphics.Color and dropping unused View or Intrinsics imports.

Since this is a refactor, I don't plan a new test. A compile confirms the constants resolve and that removing the fields broke no references. A quick manual run should show the same results as before. The home list still scrolls vertically, failure toasts still appear briefly, and the maintenance flow still stores its message and opens the maintenance screen.